The dialog builder in the UI layer extends a base class with an unclear name and overrides single-letter methods. No reader can tell which of them sets the title, the message or the positive button, or which one builds the dialog. The builder should sit directly on the standard AppCompat alert dialog builder API and use its normal method names. Other developers can then read it, call it the usual way and maintain it. How dialogs look and behave today must not change: the themed context, the shaped surface background and its insets, and the three helper actions.

Today MaterialAlertDialogBuilder extends `l_2` and reaches its context through `this.a_3.a`. The helpers call `super.b`, `super.c` and `super.d`, and `a()` is overridden to build the dialog and then paint the window. The helper Javadoc and the values passed tell me which call is which. `b` receives the no-content error string, so it sets the message. `c` takes a CharSequence and a click listener, so it sets the positive button. `d` receives the restore-title string, so it sets the title. `a()` returns an AlertDialog, so it is `create()`. The context field chain is the builder's own context, which `AlertDialog.Builder.getContext()` returns.

Other wrappers would add another layer with unclear names, so I am not writing one. I will extend `AlertDialog.Builder` directly and rename the overrides to `setMessage(int)`, `setPositiveButton(CharSequence, OnClickListener)`, `setTitle(int)` and `create()`. The constructor already passes a wrapped context and a theme overlay id to super, and `AlertDialog.Builder` has a matching (Context, int) constructor, so that call can stay as it is. In `create()`, `super.create()` still produces the dialog, and the decor view gets the same shaped background and insets as before.

One consequence needs care. These overrides now replace the public builder methods themselves. Any code that calls `setTitle`, `setMessage`, `setPositiveButton` or `show()` on this builder will go through them, and `show()` probably goes through `create()` as well. The three setter overrides keep their existing bodies, so I need to check which callers reach them. The helper methods call `super` explicitly, so they still go to the base implementations. The return type `AlertDialog.Builder` is the same as the base methods' return type, so it is allowed. The unrelated `n1_2.C` inset call is left alone. Other files in the same cleanup move to public APIs in a similar way. The carousel now builds a `PagerSnapHelper` through an anonymous `SnapHelperFactory`, and ScreenUtils calls `setSystemBarsAppearance` directly.

Tests should check three things. `showRestoreTitle`, `showNoContentError` and `showMessage` set the expected title resource, message resource and positive button text with a null listener. `create()` returns a dialog whose window decor view has the shaped surface background inset by the style's background insets. The context from `getContext()` is the themed one, so the resolved surface color matches what the overlay theme defines.